The profile screen asks the user whether to delete their profile, but the answer is never reported to analytics. We want a tap event for this prompt that records whether the user confirmed. It should be sent the same way as the app's other generated events, such as the auth events. The event name should follow the pattern of the logout confirmation tap. The event should carry the right project for each app: the taxi app and the work app. Without it, product cannot see how often users go through with deletion.

SourceWrapper holds one of two context objects and records which one in `kind`: 0 for the first, 1 for the hashed one. It still takes the old ParamRecorder and HashedParamRecorder types, while the rest of the analytics wiring now works with TaxiEventContext and HashedParamStore. SwitchProvider's binding 73 builds a SourceWrapper from a HashedParamStore, so I retype both constructors first. The wrapper also has no method for the profile-delete answer, so I implement it here as an override of SupportApi, which probably also needs the declaration.

I follow the shape of the generated trackers instead of calling AnalyticsManager directly. From the context I take `createEvent`, `addParameter` and `eventConsumer`. I create "profile.delete.confirmation.tap" and add these params: `__project`, chosen by kind ("cabhub.feature.profile" for 0, "gigdesk.feature.profile" for 1), `isConfirmed`, `__version` as 2, and `__codegen_version` as "0.0.1". Then I hand the event to the consumer. Version 2 matters because EventRouter only gives the project and codegen-version treatment to generated version 2 events. EventVersions.getEventVersion reads `__version` as an Int, so I pass it as an Int, not a string. One thing needs a look: the method casts `value` to TaxiEventContext for both kinds. I have to confirm HashedParamStore is a TaxiEventContext, or the kind 1 path that binding 73 builds will fail.

A test should use a context with fake functions and check the event name, each param and its value, the project string for each kind, and that the consumer gets exactly one event. It should also check that getEventVersion reads 2 from that event.